The React Native bridge module gives JS a STATIC_LIST route constant that points to the movie list page (the same path as MOVIE_LIST). Any RN screen that navigates with STATIC_LIST opens the wrong page. It should resolve to the static list page. The module also needs to keep compiling and behaving the same now that TokenManger exposes the token and user info through getter methods rather than properties.

In getConstants, both MOVIE_LIST and STATIC_LIST map to "/page/movieList". That is almost certainly a copy-paste slip, since the other constants (MOVIE_PROFILE, PROFILE, PAPER_CLASSIFY) each have their own path. I'm pointing STATIC_LIST at "/page/staticList". I still need to confirm that a route is registered under that path on the native side. Otherwise navigation will simply fail instead of landing on the movie list. A test should check that getConstants returns distinct values for MOVIE_LIST and STATIC_LIST, with STATIC_LIST equal to "/page/staticList".

Alongside this, TokenManger is now being accessed through getToken() and getUserInfo() rather than Kotlin property syntax. That probably means it was changed elsewhere to expose plain methods. I'm updating every call site here to match: the guest check before caching history, the token passed into the history entity, and sendUserInfo. The logic stays as it is. Guests with a null or empty token still return early without writing history, and the later `!!` still relies on that earlier check. Any other callers of TokenManger in the project need the same update.